After posting a day's page to WordPress, the toast only says "Published: <link>", "Saved as a draft", or the error. It ignores whether the post is syndicating and what media or tags went with it. The result message should reflect the full outcome, syndication included, and users should see that.

Right now sendPackWordPressResult returns early if the fragment is not added. It then builds its own short message from result.ok, result.error, result.link and publish. The mediaId, syndicated and tagIds parameters are accepted but unused, which is why it carries @Suppress("UNUSED_PARAMETER"). A fuller formatter, showPackWordPressResult, already takes the fragment, media, result and more, but it is private to its own file. So the richer message never reaches the user. Rather than write a second formatter here, I make that one internal and have sendPackWordPressResult delegate to it, passing all parameters. Then the suppression goes away.

I still need to check that showPackWordPressResult does its own isAdded check, because I am dropping the guard here. Its media parameter is Int?, and passing the Int mediaId is fine. The DayPageSectionsTest publish-as-essay flow should now expect a toast starting with "Published · syndicating" instead of "Published: ".